The live room hashtag widget no longer builds against the current discovery, interact and host-business APIs. It still refers to the old hashtag click listeners, the old scene-name helper, the player's link-status holder, the old hashtag dialog callback type and unclear member names on the dialog fragment. It should work against today's APIs and keep its behaviour: anchors and viewers get the right click action, viewers linked on a guest seat see the link-status toast instead of the hashtag dialog, repeated taps never stack dialogs, and releasing data closes any open dialog. The anchor's task-challenge toast should appear at most once per widget.

The widget binds its views with findView, sets the container's click listener from listeners in app.live.core.base.discovery.hashtag, and builds its log map with SceneResolver.getSceneName. Before opening the hashtag dialog it checks PlayStateHolder.instance's linkStatus against 2. It detects an already-showing dialog through a member called K and closes the fragment through a method called q0. What those two unclear names stand for is only guessable. The other files in this change move to the same kind of current API, for example interactAudienceService.isLinking in the resolution toolbar, so the cause here is probably the same: the widget is written against an API surface that has moved.

The click listeners now live in app.live.discovery.banner. For the anchor I use HashtagHintClickListener, and for viewers, who also get the circle-open icon, I use HashtagCircleClickListener. HashtagClickListener keeps its name but comes from the new package. The view lookups become findViewById. getLoadAnimator keeps its body but loses @Override, because the base class apparently no longer declares it. I still need to check whether anything calls it through the parent type.

For the link check I would rather ask the interact service whether this viewer is linking than read a player state number whose meaning is only a magic 2. IInteractService is already fetched through ServiceLocator in this class for the scene. Its getInteractAudienceService().isLinking() says what the comment means, being on a guest seat, and matches how the resolution toolbar now reads the same service. One difference needs a look: linkStatus could have been 2 in states that isLinking does not report, or the other way round. The toast resource and the early return stay as they are. For logging, LinkLogger.putSceneFunctionType takes the same log map and scene value, so the call site shape is unchanged. I should confirm the key it writes still matches what the analytics side expects.

For the dialog I use the public DialogFragment API: getDialog() with isShowing() in the duplicate-tap guard, and dismiss() in release. That reads plainly and does not depend on internal member names. One edge case: if the fragment was never attached, getDialog() returns null. The guard then falls through and a new dialog may be requested, which matches the old null check on K. dismiss() on an unattached fragment should be checked, but release already guards on the field being non-null and clears it afterwards. The host callback passed to showHashTagDialog becomes IHostBusiness.TopicSelectCallback. It stays an empty anonymous implementation, so I need to confirm that interface has no abstract methods left.

I also add a public boolean, needShowTaskChallengeToast, initialised to true. It lets the anchor's task-challenge toast be shown at most once per widget. Whatever shows the toast should read it and set it to false. That code probably sits in this class's anchor path or in a collaborator, and it needs a look so the flag actually gets flipped.

Tests should check several things. With isLinking true, a tag click shows the link-status toast and asks for no dialog. A second click while the dialog's getDialog() is showing returns without calling showHashTagDialog again. Release dismisses the fragment and nulls hashTagDialog. Anchors get the hint listener and a hidden open icon, while viewers get the circle listener and a visible icon. The log map carries the scene field plus user_type set to anchor or to the viewer value. The toast flag starts true and goes false after the first show.